When a user saves a new price in the price input dialog on the price drop check screen, the price drops list should refresh that row right away. It should also post the updated savings, the same way it already does for updates and deletes that come through the shared event bus.

Today the save listener dismisses the dialog and calls `popBackStackIfNeeded()`. It then hands off to `fragment.broadcastPriceDropUpdate()`, a separate path. The list screen, `PriceDropsFragment`, subscribes on the main thread to `UpdatedPriceDropUIEvent`. On `ChangeType.UPDATE` it updates the adapter row and posts a `ChangedSavingEvent`. The details activity already posts that same event with `DELETE`. I'll post `UpdatedPriceDropUIEvent(fragment.priceDrop, ChangeType.UPDATE)` on `fragment.eventBus` directly, so there is one channel for price drop changes instead of a fragment-specific broadcast. Otherwise I would have to keep that broadcast aligned with the subscriber by hand.

If the price drop isn't in the adapter, `getPosition` returns -1 and the list is left unchanged, which is fine. The listener needs access to `eventBus` and `priceDrop` on the fragment, so I need to check their visibility. `broadcastPriceDropUpdate` is probably unused afterwards, so I should look at its callers before removing it. A test should pin down that one save posts exactly one `UPDATE` event carrying that fragment's price drop, after the dialog is dismissed.